The Commands tab is built on a layer of in-house helpers rather than the standard AndroidX and kotlinx.coroutines APIs. The fragment derives from a custom base class, uses its own Lazy, its own view lifecycle owner that has to be initialized by hand, a custom filtered flow type, and an opaque launch helper. This makes the screen hard to read and maintain, and it drifts from how the Favorites and History tabs are meant to work. The Commands screen should run on the plain library primitives while keeping its behaviour: the list is collected only while the view is at least STARTED, and null emissions are dropped.

Right now CommandsFragment extends BaseFragment and builds its view model delegate through a custom runtime.Lazy. In onViewCreated it narrows the view model's commands with CollectKt.filterNotNull into a BranchedFlow. It then takes the fragment's ViewLifecycleOwner and has to call initialize() before reading lifecycleRegistry. Collection starts through vr0.v over com.bumptech.glide.c_2.D(registry), passing null, 0 and 3 as arguments whose meaning I can't tell from here, plus a LifecycleCollector that receives the flow, the registry, STARTED, a null and the BindingHolder. None of this says what it does, and the manual initialize() step is an easy thing to forget.

Each helper has a standard equivalent. Fragment replaces BaseFragment, and LazyKt.lazy replaces the custom Lazy. FlowKt.filterNotNull gives a plain Flow. getViewLifecycleOwner().getLifecycle() returns a Lifecycle with no manual initialization. LifecycleKt.getCoroutineScope on that lifecycle gives a scope that is cancelled with the view lifecycle. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the launch parameters explicitly.

I could keep LifecycleCollector's old signature with the null and the binder, but that ties a generic collector to this one screen. Instead it becomes a small Kotlin suspend lambda taking the flow, the lifecycle, the minimum state and an action of type suspend (Any?) -> Unit. It runs flow.flowWithLifecycle(lifecycle, minActiveState).collect and passes each value to the action, so Favorites and History can share it. The per-screen work of handing the list to the binder moves into CommandOrderUpdate, built from a null and binderScope.

Other pieces have to move with this. SettingsLoader loses its extra null constructor argument and now suspends on viewModel.commands.filterNotNull().first() instead of the unclear store.commands.N().O() chain. CommandsViewModel switches to FlowKt.callbackFlow, onStart, flowOn(Dispatchers.getIO()) and stateIn with SharingStarted Eagerly and a null initial value. Because that initial null still exists, the fragment's filterNotNull stays. The view model's super() call moves ahead of the parameter checks, so it comes first in the constructor. CommandClickListener takes an AdapterDelegateViewHolder in place of DelegateScope and launches the favourite toggle through BuildersKt.launch in the view model scope. I still need to check the remaining callers of BaseFragment-only members and the other two tabs.

A few edge cases need to hold. Collection must stop when the view is destroyed and restart when it returns to STARTED. It must not emit the initial null. Calling getViewLifecycleOwner before the view exists would throw, but onViewCreated is a valid point to call it. Tests should cover four things. The adapter receives only non-null lists. Nothing is delivered while the view is below STARTED, and delivery resumes after onStart. Collection is cancelled on view destruction. SettingsLoader completes once the first non-null list appears.